The list adapters fill their view holders with explicit casts on every findViewById call, for example to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. This adapter, and the others like it, should drop the noise without changing behaviour.

In getView of ChooseClockTimeRightAdapter, when convertView is null I inflate R.layout.aboutusitem2 and then fill a ListViewItem. I cast sendmoney and time to TextView and imageView to ImageView, then store the holder with setTag. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. That is probably what lint is reporting.

The fix is just to delete those three casts. The inferred type matches each field, so runtime behaviour stays the same, including a ClassCastException if the layout ever holds a view of the wrong type. The cast on getTag in the else branch has to stay, because getTag returns Object. The other adapters that follow this holder pattern get the same cleanup, except that a few casts stay, such as tv_address in StorePhoneAdapter and tv_text71 to tv_text73 in SHAddressAdapter. The only check needed is that the project still compiles.